The NFT looks fragment no longer builds against the current look adapter and RxJava call style used elsewhere in the camera look panel. Calls for reading the selected look, reloading the look list, checking whether a look is already downloading, and recording a previewed look no longer line up with what the adapter exposes. I want the fragment to compile again and behave exactly as before: locked looks record their first preview once, the current look dialog shows the selected item, reloads refresh the list and then reselect the NFT look, and looks already present or downloading are not fetched twice.

The fragment works with `lookAdapter` in four places. It reads the selected item in `getCurrentLookEffect` and `showCurrentLookDialog`. It reloads the look list and then calls `onLooksUpdated`, `closeDatabase` and `onNftSelected`. When it gathers metadata for download, it skips any guid that `PanelDataCenter.isItemPresent` reports or that the adapter reports as in flight. The adapter and its base classes are being moved onto clearer method names, and RxJava chains in sibling classes are being moved onto the standard operator names. The fragment still calls the old names, so it breaks.

The fix is to point each call at the adapter's current equivalent and change nothing else. Selection becomes `getSelectedIndex` with `getItem`. The reload uses `reloadLooksSingle`, and its success side effect uses `doOnSuccess`. The in-flight check becomes `hasActiveKey`. The Completable from `NftUtils.savePreviewedLookAsync` is now subscribed through `subscribe`, which matches how `LookApplyCallback` moves to `subscribeOn`. The `.r` and `.P` operators on the reload chain have unclear names. I leave them alone because I have not confirmed their standard equivalents on that Single, and a careless rename there could change when `closeDatabase` runs. I also don't want to add wrapper methods on the adapter that keep the old names, because that would hide the renames instead of finishing them.

Some behaviour has to hold. `getCurrentLookEffect` still returns null when there is no adapter. `showCurrentLookDialog` still depends on `getItem` possibly returning null for a missing selection; I need to check how the renamed method handles an index of -1. The reload still captures `LookSettings.getInstance().lookID` before subscribing, so `onNftSelected` sees the look that was active when the call was made. Whether `hasActiveKey` means the same thing as the old in-flight check also needs a look, because otherwise the same look could be downloaded twice.

A test should cover three things. A locked look's first tryout saves its preview exactly once. A reload calls `onLooksUpdated` before `onNftSelected` with the captured lookId. A guid that is already downloading is left out of the metadata list.